The flower widget in the space header no longer builds against the current code. The flower data's icon address is now exposed under a different field name, and the click listener the controller hands out has been renamed alongside other listener classes. The controller still refers to the old names, so the widget cannot load its flower icon or respond to taps. It should keep working as before: load and scale the flower picture from the data's icon address, redraw when that address changes, and open the same click handling.

At the moment the controller reads the flower picture address from `data.icon` in its drawing path. It clears the cached bitmap when none is held or when the stored `iconUrl` differs from the data's address. It asks `ImageLoader` for the picture, and if a `SpecifiedBitmapDrawable` comes back at once, it scales the bitmap to `flowerHeight`, keeping the aspect ratio, and remembers the address. Otherwise it waits for `loadListener`. `createClickListener` returns a `FlowerClickListener`. The data model's field is now `iconUrl`, matching the naming used elsewhere, such as `AppInfo.iconUrl`. The listener has become `FlowerFeedClickListener`. Both old references have to follow.

The change is a plain rename at every use: the comparison, the emptiness check, the load call and the assignment of the remembered address. I don't keep an alias field in the data model. An alias would let the two names drift apart and defeat the staleness check. The behaviour stays the same. An empty address still clears the old bitmap and leaves the placeholder to be drawn. A drawable that is not ready at once still completes through the listener. The staleness check still only fires when a previous address was stored, so a null `iconUrl` with a cached bitmap is left alone, exactly as today.

I still need to check that `FlowerFeedClickListener` has a constructor taking this controller, and that no other code reads the old `icon` field. A test should pin down three things. A changed icon address triggers a reload and a rescale to `flowerHeight`. An empty address clears the bitmap without calling the loader. The click listener the controller returns is the renamed class, bound to this controller.